Every Robolectric test class repeats the same per-class setting that names the app's application class. A new test that forgets it silently runs under a plain Application and skips the app's start-up. The real application should apply to every test automatically, from one place.

Right now MediaFollowDeliveryTest, like DailyPreloadQuotaTest, MediaDetailTest, NewsDetailTest, VideoPlayTest, FollowSourceTest and the others, carries @Config(application = BelvaLinApp.class), and imports Config and BelvaLinApp only for that. It is copied boilerplate, and it is easy to leave out when adding a class. I could introduce a shared base test class that carries the annotation, but that still relies on every author remembering to extend it. So the choice of application probably belongs in the project-wide Robolectric setup, such as a properties file or the manifest Robolectric reads, which still needs a look. Then I drop the per-class annotations and the imports that become unused.

The risky case is any test that depends on the concrete application type. AppBootstrapTest casts RuntimeEnvironment.getApplication() to BelvaLinApp, and it now also checks that audio focus is given up in the background and asked for again in front. If the global setting were missing, that cast would fail, so that test pins the behaviour. It also keeps its BelvaLinApp import, which it still uses.